On the training screen, paging breaks once the user moves between the two course tabs. If a tab is opened again after the other tab has loaded, scrolling to the bottom does not page the list that is actually on screen. It may page the other list or show a loading dialog for nothing. Scrolling to the end should load more only for the visible tab, and only while that tab still has more to fetch.

The training screen has two course tabs, tv_class_may and tv_class, and each has its own list: class_list_all_may and class_list_all. From what the user sees, the load-more state probably belongs to whichever list loaded last, not to the tab that is showing. In my case the "may" tab loads 6 rows, tv_class loads 10, and then I go back to "may". Scrolling that list to the bottom should do nothing, because its first page came back short. I suspect it fires a request and shows the loading dialog, or pages the tv_class list. After I return to tv_class, scrolling should page that list. That probably fails too, because the tab switch did not make it the current list again.

I want paging to stay with each tab, meaning its own page number and its own "has more" flag. Reopening a tab should make that tab's list the one that load-more works on. Doing a fresh reload on every switch would also fix the wrong target, but it throws away rows that are already loaded. I also need to look at how the scroll listener finds its list. The test needs to cover both cases. After returning to the short "may" list, a scroll to the bottom must leave no loading dialog showing. Returning to tv_class, a scroll must grow it from 10 rows to 12.